The logger class that forwards SLF4J calls to an underlying logger and an optional sink is cluttered with needless temporaries. Getters such as getName and every isXxxEnabled overload store a value in a local only to return it on the next line. The vararg trace, debug, info, warn and error methods assign Unit through a second throwaway variable. This noise makes a long, repetitive class harder to review and keep consistent. I want these spots simplified to direct returns and assignments, with no change in behaviour for callers or for the sink.

Right now getName reads type.name into a local and returns it. Each isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled overload, with or without a Marker, does the same with the result from logger. In the vararg overloads with format and arguments, the branch taken when sink is non-null declares a Unit-typed local called unit2, assigns Unit to it, copies it into the outer nullable unit, and then calls Arrays.copyOf on the arguments. The else branch sets unit to null.

None of these intermediates does anything. They are never read a second time, never changed, and have no side effects. They only make each method longer and bury the real logic in boilerplate. The class repeats one pattern for five levels, with and without a marker, so the same noise appears many times over. That repetition is why I want to clean it up uniformly and not piecemeal.

For the getters I'll return the expression directly. An expression body would be shorter still, but I'm keeping the block-bodied form with an explicit return. The other methods in the class are written that way, and the smaller edit keeps the structure recognisable. In the vararg methods I'll assign Unit to unit directly and drop unit2. I'm not reworking the whole unit/null dance into something like sink?.let, even though the code hints at it. How unit is used after the if/else, and what the Arrays.copyOf call feeds into, sits further down in those methods, and I'd need a closer look before restructuring. Keeping the declaration of unit as Unit? and the Arrays.copyOf call in place means the control flow stays exactly the same.

There are a few edge cases to check. type.name is evaluated once either way, so getName returns the same value. The isXxxEnabled calls still reach logger exactly once with the same marker argument, including a null marker. In the vararg methods, Arrays.copyOf still runs only when sink is non-null and still copies the full arguments.size. unit is still definitely assigned on both branches, so Kotlin's val initialisation rules are still satisfied. The empty vararg case behaves the same because the copy call is untouched.

This class probably does not depend on other files for these edits, since every change stays inside a method body and no signatures change. Still, the other files changing alongside it likely carry the same kind of cleanup. I should check that they build together and that nothing references the removed locals, which is unlikely since they are method-local.

A test should pin down that behaviour is preserved. getName returns the class name of the given type. Each isXxxEnabled overload returns whatever the wrapped logger reports, for both true and false, with and without a Marker. For the vararg logging methods, a test should run the path with a sink present and the path with no provider, so sink is null. It should assert that the delegate logger and the sink receive the same format and arguments as before, and that an empty argument array does not throw. Existing tests for the delegating logger, if any, should pass unchanged.